In the multi-play screen, opening the lock countdown prompt for a window can crash the app when that device's cached 4G card info exists but carries no first data entry. When the lock data is missing, the screen should treat the card as not locked and skip the prompt instead of crashing. Selecting such a window should stay safe.

Today show4CountDownDialog works out the list position from mIsMultiMode, mCurrentPage and selectedWindowIndex. It then bails out if mDeviceInfoList is null, the position is out of range, or getDevice4GCardInfo() is null. Otherwise it calls getFirstData().isLockCard() directly. If the card info is present but getFirstData() returns null, which can probably happen when the backend sends an empty or partial card payload, that call throws a NullPointerException.

The smallest fix is one more short-circuit guard, getFirstData() == null, placed before the isLockCard() check. A missing first-data entry then falls into the same "isShowTipsDialog = false" branch as the other missing-data cases. I'll also update the doc comment to list this case. I'm not changing the model class to return a default object, because other callers may depend on null meaning "no data".

show4GFlowView computes the index the same way, and it still needs a look to see whether it dereferences getFirstData() unguarded too. A test should cover an entry whose card info has null first data: no exception and no dialog. It should also confirm that a locked card still shows the prompt.